After a bala collision handler (for bala and bala2 hitting zorrod) restores the touch zones, the zone for zona6 never comes back. The player loses that control for the rest of the game even with bullets left. Zona6 should return whenever the player still has bullets.

In both collision blocks for zorrod, the one against bala and the one against bala2, the code removes all seven zones, zona1 through zona7, and then re-adds them to the stage. The re-add list skips zona6. So after either collision, zona6 stays detached from the stage and can no longer get input. I can't simply re-add it every time. Zona6 is probably the shooting zone, and it shouldn't come back when there is nothing to fire. So I gate it on balas.balas > 0 and keep the ordering, re-adding it between zona5 and zona7 so the layer order follows the zona1 through zona7 sequence.

Both blocks need the same fix. When the count is zero, zona6 stays off, which I assume matches how the rest of the code treats running out of bullets. That still needs a look. A test should cover three things. After a collision with balas.balas above zero, zona6 is on the stage. With zero bullets it is absent. The other six zones are restored in both cases.